The "Things to Try" Alexa onboarding screen binding reads from the view model through generic names such as getRootView, getFirstImage, getHeadingLabel, getSkipButton and getActionButton. Its click handlers call onHintClicked, onSkipButtonClicked and onActionButtonClicked. The view model's API is described in screen terms: a background, a nav bar, a header icon and label, a title, four "things" each with text and an image, an Alexa app label, and left and right nav buttons. The binding needs to match that API so every view shows the intended content. The three taps should open the app, sign out and go next.

Today, executeBindings in this binding works through a series of dirty-flag blocks. Each block reads one LiveData from the view model, re-registers it in a fixed slot from 0 to 15, and pushes its value to a view. Image values go through toDrawable. The click dispatcher switches on a source id. Case 1 calls onHintClicked, case 2 calls onSkipButtonClicked and case 3 calls onActionButtonClicked, each guarded by a null check on cViewModel. All of these getter and handler names are generic and role-less. The view model this screen uses is organised around onboarding concepts instead. So the binding is probably asking for members the view model no longer offers under those names, or wiring the wrong data to the wrong view.

The sibling fragment binding for the same screen is being moved to read getSecondThingImage, getTitle, getLeftNavButton, getFirstThingText, getSecondThingText and getFirstThingImage. That tells me the target vocabulary. The job here is to give every slot its correct getter. The mapping is not positional. The field named firstImage should hold the second thing's image. iconImage holds the first thing's image, topImage the third and headerImage the fourth. secondImage becomes the header icon. Among the text fields, subtitleLabel, captionLabel, bodyLabel and titleLabel carry the first to fourth thing texts. headingLabel is the title, footerLabel the header label, and hintLabel the Alexa app label. rootView reads the background and containerView the nav bar. skipButton and actionButton become the left and right nav buttons. For clicks, case 1 calls openApp, case 2 calls onSignOutTapped and case 3 calls onNextTapped. This fits the left nav button being sign-out and the right being next, but I still need to check which views carry which click ids in the layout.

I could rename the local fields such as rootView and firstImage to match their new content. That would ripple into onFieldChange, the dirty-flag bookkeeping and the slot comments. The comment on rootView warns that the registration id must equal the field's localFieldId in onFieldChange. A rename invites exactly the mismatch that comment guards against. So I keep the field names, the masks from 0x30001L through 0x38000L, and the slot numbers 0–15 as they are, and change only the getter calls and the three handler calls. The "read viewModel.xxx" comments and field names will then describe the old roles. That is cosmetic, and I'll note it for follow-up.

Null handling needs to stay exactly as it is. Registration still runs when the view model is null, so a previous model's LiveData is dropped. toDrawable still receives null when there is no LiveData. The click cases still do nothing when cViewModel is null. None of these guards change.

Other bindings are being moved to new view model names at the same time: the action buttons binding, the gallery card binding and the fragment onboarding binding. The view model classes themselves must expose every getter and handler I reference, with the same LiveData types the existing setters expect. Text slots need text, image slots need image values that toDrawable accepts, and button slots need whatever the button setters take. That needs a look before this lands.

A test should bind a fake view model in which every LiveData has a distinct value. It should then assert that each view shows the value from its intended getter, with particular care for the non-obvious image and label assignments. It should fire click ids 1, 2 and 3 and verify that openApp, onSignOutTapped and onNextTapped are each called once. It should also swap to a null view model and confirm that the old LiveData updates no longer reach the views.